Code that reads a fragment's presentation model has to cast it back to its concrete model class, such as HomeModel or CitiesModel, each time. The casts are noisy, and a wrong one would only fail at runtime. Reading the model should give the fragment's own model type directly.

Today PeliculasFragments is declared as BaseFragment<HomeModel, PeliculasView, …>. Even so, getPresenter().getPresentationModel() apparently comes back as something less specific, because both the movie lookup built on Observable.from and GetMovie cast it to HomeModel before calling getMoviesList(). HomeActivityMVP's search and CitiesFragmen's showBusquedaProvincia do the same kind of cast, to HomeModel and CitiesModel respectively. The model type parameter probably gets lost between the fragment, its presenter and the presenter's model getter. The fix belongs there: carry the model type through the presenter base class so the getter returns it. Adding more casts at call sites, or a typed helper in each fragment, would hide the problem in one place and leave it everywhere else.

Once the generics carry the type, the call sites just drop their casts and behave as before. The existing null checks on the presenter and the model in HomeActivityMVP stay. The presenter base class and each concrete presenter's declaration still need a look to confirm they pass the right model type. The main thing to verify is that the code compiles without casts. A quick test of GetMovie returning the matching movie is worth adding.